The scan history screen does not build against the standard Android support library and ZXing APIs. It extends a base class and calls dialog-builder and result methods through short single-letter names that those libraries do not provide. The screen should compile and behave exactly as it does now: list entries, open one in the display screen, delete single entries on swipe, and clear all after a YES/DISMISS confirmation. This matters because the history screen cannot be built or exercised under tests until it does.

HistoryCodeActivity extends android.support.v7.a.f. It builds its clear-all confirmation with builder.b(message), builder.a("YES", …), builder.b("DISMISS", …) and builder.b().show(). When an item is swiped away it deletes the entry with historyManager.a(item.getResult().f()). These names are unclear, and because b is overloaded, message and negative button are hard to tell apart. The real support-library equivalents are AppCompatActivity and the AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create. On the ZXing Result, the value used as the history key is the timestamp, so f() becomes getTimestamp(). The fragments that save generated codes are being moved to Fragment, Result and HistoryManager the same way, so this screen should follow.

I keep the helpers whose names the code still uses, namely historyManager.a(...) and the item's c() for the stored image path. I only change calls on library types. When an item is opened, the intent currently also puts the whole Result under "result". That probably stops compiling once Result is the real ZXing class, because it is not a Parcelable or Serializable extra. The format, type, time, display text and file path extras already carry what the display screen needs. I drop that extra rather than wrap it, but I still need to check that CodeDisplayActivity never reads "result".

A test should open the screen with several stored entries. It should check that they are listed newest first and that the delete menu item is visible. It should click an entry and check the started intent: the CodeDisplayActivity component, "QR_CODE", "TEL", time 1000 and "tel:555". It should also confirm that YES in the dialog clears the list and that a swipe removes just one stored entry by its timestamp.